ReplyManager still casts values it reads from its handler and id maps, even though the maps are already typed. The casts are redundant and produce compiler warnings. Remove them from this class, as in the other classes, without changing what it does at runtime.

ReplyManager looks up handlers by request id, or ids by handler, in three places: both unregisterReplyHandler overloads and the dispatch loop in run. Each lookup explicitly casts the result of handlers.get or ids.get to ReplyHandler or Integer. The compiler flags these casts as unnecessary, so the maps are probably already declared generically. The casts add noise and warnings without doing anything. The dispatch loop already reads params.get(key) without a cast, which fits that view. I only need to drop the casts. The locking on handlers, the remove order, and the null checks on handler and key all stay as they are.

The `new Integer(requestId)` boxing also looks dated, but I am leaving it alone to keep this change narrow. The same cleanup is happening in MultiPipe, ApplicationWrapper and the connection classes, so this class should match them. No behavioural test is needed. A clean compile with no redundant-cast warnings, plus the existing register, unregister and dispatch tests still passing, is enough to pin it down.